The media-decoding setup, where the host fakes ten-minute media durations so looping music doesn't flood Robolectric's main looper, is copied with its comment in both the Play constructor and Start's run test. The two copies can drift apart. It should live in one place, and both callers should use it.

Today the Play constructor and Start.run each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 600000 ms and 0. Each call carries a near-identical comment. The comment explains that a ten-minute length outlasts any run. It also says Robolectric doubles the messages a looping player queues at each loop, so a short track would drown the main looper. If someone tunes the duration in one copy and forgets the other, the test and the play harness quietly diverge.

I'll move the call into a static, package-visible method on Play and put the full explanation once in its Javadoc. The Play constructor keeps its short "audio starts off" note and calls the helper. Start calls Play.decodeMedia() and no longer needs to import ShadowMediaPlayer. A separate utility class would also work, but Play already owns this setup, so a static method there is the smallest move. Behaviour stays the same, so the existing Start run is the check. Long runs with looping music should still keep the main looper responsive.